The app still calls its backend over plain HTTP: the circle post screen does so for the label list, the picture upload and the post itself, and other screens do the same. Every API call should use HTTPS, so the app keeps working wherever cleartext requests are refused.

In CircleSendActivity every request uses a hardcoded "http://" address. That covers the label-list GET, the multi-part picture upload in mutilFileUpload, which sends each image under "UploadImagesForm[file][]", and the CircleForm post in PostDataToServer. Nothing else about those calls needs to change: the paths, form field names and callbacks stay as they are, and only the scheme becomes "https://". The same literal pattern appears in many other activities and fragments, across a few different API hosts, so I am changing all of them together so that no screen still sends cleartext.

A shared base-URL constant would be tidier, but it would touch every call site's structure. I am keeping this to a scheme swap. Some screens, such as search and the category fragment, use the URL as a CacheUtils key. Changing it probably leaves old cache entries unread, so the first launch afterwards shows nothing until the fetch returns. Testing should confirm that labels load, uploads and posts succeed over HTTPS on each host, and that the servers present valid certificates.